The provider-search calls in the QuanoTix view model pass their values under parameter names that don't say what the values are. The specialty argument carries a field-selection string, the insurances argument carries a list of fields to exclude, and providerType actually holds the specialty. The search-text and page-size arguments and the insurance-information argument to ProviderListItem.fromProvider are misnamed in the same way. That makes the code easy to misread and easy to wire wrongly. Every name should match the value it carries and the query it feeds, and the requests sent must stay exactly the same.

Right now the view model builds three kinds of provider search and two filter lookups through quanoTixProvider, all with named arguments. The names don't match the values. In the first search, `speciality` gets the speciality id, `providerType` gets the provider-type value, which is really the specialty, and `procedures` gets a single procedure id. `specialty` gets either the NPI or the default string "find_care_procedure_n_cost". `insurances` gets either the NPI or "insurances". Those two defaults look like a field selection and an exclusion list, not a specialty or insurance filter. The other searches repeat the same pattern, and one of them also uses `perPage` for a page size of 25. The lookups pass the search text as `value`. ProviderListItem.fromProvider takes the participant's insuranceInformation under `participantProvider`.

The cause is that the Kotlin parameter names have drifted away from what the requests actually send. A reader who sees `specialty = "find_care_procedure_n_cost"` reasonably thinks a specialty filter is being set, and that is how mistakes happen. I want each parameter to be named for its role: `specialityId`, `specialty`, `procedureId`, `fields`, `exclFields`, `npi`, `pageSize` and `search`, plus `participantInsurance` on fromProvider. The names will probably follow the underlying query keys more closely.

I could leave the signatures alone and add comments at the call sites, but comments decay and every new caller would have to know the trick. Renaming the parameters makes the compiler point at every use. Because all the calls use named arguments, a rename without matching call-site changes simply won't build, which is what I want here. Position doesn't matter with named arguments, so I only need to move each value to its correctly named slot.

The key constraint is that behaviour doesn't change. Each value has to end up in the slot that sends it to the same request parameter it reaches now. The tricky one is the shift in the first search: the value that currently goes under `providerType` now goes under `specialty`, and the old `specialty` value moves to `fields`. I have to check the provider's implementation to make sure `specialty` there maps to the query the old `providerType` fed. Otherwise the request quietly changes. The NPI fallback expressions, the length-under-3 early return in the lookups, and the uuid filtering stay as they are.

Outside this file, the provider interface and its implementation need the renamed parameters. ProviderListItem.fromProvider needs its argument renamed. Any other callers, test fakes or mocks of these methods probably need updating too. I'll search the project for the old names.

A test should pin down the outgoing requests. With a fake or recording provider, each search should produce the same query keys and values as before. That covers the default "find_care_procedure_n_cost" and "insurances" strings when the NPI is empty, the NPI when it isn't, and the page size of 25. The lookups should still send the search text and still return an empty map for input under three characters. fromProvider should still attach the participant's insurance information.